Pull-to-refresh or changing the city on the home screen replaces the shop list with page one, but loading more afterwards still follows the paging position from before the refresh. That can skip or repeat shops. After a refresh, paging should start again from the fresh result.

Today refreshListViewData in HomeFragment builds a fresh shopList and parses the response into HomeHotShopBean. It swaps in a new HomeShopAdapter. Its own comment says it leaves nextPageUrl and page as they were, unlike initListViewData. So if a user has scrolled to page three and then refreshes or picks another city, the list holds the first page again. The next load-more still requests from the old nextPageUrl, which may even point at the previous city's results. The fix is to take next_page_url and current_page from the same response that supplies the new list. A hard-coded reset would not match what the server reports, for example when there is only one page and next_page_url is probably null.

SearchActivity's refreshListViewData has the same flaw, so I make the same change there using SearchBean. Both doc comments need to be updated. A test should refresh after paging and check that the next load-more continues from page two of the new result, without repeats or gaps.